The Dagger factory classes in the DI modules check provided values for null through unrelated helpers, such as a Crashlytics internal class or a cardview class, with unclear names like `g.f`. They should use Dagger's own null check for @Provides results, so the generated wiring stays clear and independent of those libraries.

In this factory, `provideConferenceNotificationsFragmentProvider` gets the fragment provider from `VideoCallsNotificationsApiModule.INSTANCE` and passes it to `g.f` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. Its purpose is unclear. It is probably meant as a null check, but that depends on a Crashlytics internal class that the DI layer has no reason to know about and that can change without notice. Other factories do the same through `androidx.cardview.widget.a.e`.

The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is what Dagger itself uses for @Provides methods. The import changes with it. One factory in the sdk platform package also implements `dagger.internal.c` and should move to `Factory`. I apply the same change across every factory that uses these helpers, including the ones not listed here, and I need to check that nothing still imports `g` or `a`. A test should show that a null return from the module fails at once with Dagger's @Provides message, and that a non-null return comes back unchanged.